A global float configured with bottom gravity does not end up at the bottom. Instead, a float set to LEFT is pushed to the bottom. Also, when the host app moves between foreground and background, a float that should show or hide with it stops reappearing after the first switch. Bottom gravity should place the float at the bottom, and visibility should keep following the app state on every switch.

In the position code, the `when (config.gravity)` has a `Gravity.LEFT` branch that sets `params.y = besinessHeight - view.height`. That height is `parentRect.bottom` minus the status bar height, so this branch puts a LEFT float at the bottom edge. The comment above it says the same thing. The branch clearly belongs to `Gravity.BOTTOM`. So I key it on BOTTOM and fix the comment to match. LEFT then falls through to the default and stays at x and y of 0, the top-left corner, which is what a plain left gravity should do. A test should check that a BOTTOM float gets y equal to the usable height minus its own height, and that LEFT now gets 0.

The visibility handler for `HostActivity` calls `setVisible(..., false)` in all four foreground/background branches. The second argument is probably the need-show flag that `setVisible` writes back into the config. If so, passing false clears `config.isNeedShow` on the first switch. After that, the FOREGROUND and BACKGROUND checks that require `isNeedShow` never pass again. I still need to read `setVisible` to confirm this. Passing `config.isNeedShow` keeps whatever the user chose, so the flag survives each transition. A test should toggle the app state several times and check that the float shows again each time.